The prefetch task can crash with a null pointer error when no HTTP status code was obtained, for example when the connection attempt ends without a response. In that case it should schedule a reconnect like other non-failure outcomes, not blow up.

In PrefetchTask, after the connection attempt, responseCode is a boxed Integer that is probably left null when no response arrives. The status check calls responseCode.intValue() whenever failed is false. A null code therefore throws during unboxing instead of reaching the reconnect path. The comment says every outcome that is not a reported non-200 failure schedules a reconnect, so a missing code belongs there too.

The smallest fix is to guard with responseCode != null before the unboxing comparison. A null code then skips the failure report and falls through to the reconnect. I could move the check into the message formatting or the 403 branch, but those sit inside the guarded block, so the outer condition is the one place that covers them all. A test should drive the task with failed false and no response code and assert that a reconnect is scheduled with no exception. A second test should confirm that a non-200 code, including 403 with its error-stream message, is still reported.